The playback configuration card cannot be edited through the shared string callbacks. Editing any of its three text fields should return a copy of the configuration with only that text replaced, and the other two texts and the on/off switch left as they were. Today these edits have no handling of their own, so the card's text inputs do not update its configuration.

ActionHandler4 packs many one-string callbacks into one switch on the kind. The header comment lists the kinds it serves. There is no case for a playback configuration, so kinds 26 to 28 fall through to the default, which casts the argument to SqlPreparedStatement. That is wrong for a configuration object. I will add three cases. Each casts obj, calls getClass() as the neighbouring cases do, and returns a masked copy that swaps in str for one text. The copy helper keeps a field when its bit is set and takes the argument when the bit is clear. So 14 replaces the first text, 13 the second and 11 the third, and bit 3 (the switch) stays set in all three.

ConfigAction's case 10 uses the same shape, with copy and mask 7, to set the switch. The handler calls the helper under the name a, which just forwards to copy, so both paths behave the same. I will update the class comment so it lists 26 to 28.

Tests should check each kind against a configuration with distinct values. Only the intended text should change. The switch should survive for both true and false, and a null str should be stored as given.